When the camera reports success but leaves no readable photo file, adding a recipe goes wrong, probably with a crash while the missing image is processed. The recipe should still save normally, just without a photo, as a recipe with no picture does today.

After the camera returns, onPhotoTaken decodes the file under the app's external-storage folder at half resolution. It then hands the result straight to getResizedBitmap(bitmap, 525, 700) and goes on to rotate and re-save it. BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. Nothing checks for that, so getResizedBitmap probably dereferences null. Even if it didn't, recipePhoto would still point at a photo that doesn't exist.

I'll check for null right after decoding, clear recipePhoto and return early. That way the save path stores no photo name. This matches the viewer, which now treats an unreadable photo as no photo. I won't substitute a placeholder image, because "no photo" is already a supported state. The method's doc comment needs a line on this. For the test, I'll use Robolectric with ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file decodes to null. It should name the recipe, take a photo and return RESULT_OK, then save. It checks that the recipeSaved toast appears and that the stored recipe's photo name is null.